Some bottom sheets built on the shared ViewBinding bottom sheet base supply their analytics under other names: they override getAnalyticsScreenName and getAnalyticsParams, and in MANUAL mode they call trackScreenVisitEvent by hand. The base ignores the first two, so these sheets send no visit event or send it without their parameters. Their analytics should work without rewriting each sheet, and every sheet's tracking params should go out with the visit event.

Today getScreenEventName falls back to getEventName, which returns null, and getTrackingParams also returns null. A sheet that overrides getAnalyticsScreenName or getAnalyticsParams therefore changes nothing. trackScreenVisit builds its properties from the screen type and the view model's pageTrackingMetaLd custom data only. It never merges getTrackingParams, so even sheets that use the canonical name lose their extra properties on the visit event. Sheets that call trackScreenVisitEvent have nothing to call in the base.

I could rename the overrides in every sheet, but these names are already in use across sheets. Making the base answer to them is smaller and keeps both spellings working. I will chain the defaults: getEventName falls back to getAnalyticsScreenName, and getTrackingParams falls back to getAnalyticsParams. A sheet overriding any name in a chain is then picked up, and a higher-level override still wins. trackScreenVisitEvent only delegates to trackScreenVisit, so it behaves exactly like it. In trackScreenVisit I will merge getTrackingParams after screen_type and the custom data. On a key clash the sheet's own params win, and that precedence is deliberate. Tests should pin down four things: a sheet overriding only getAnalyticsScreenName fires a visit event under that name; params from getAnalyticsParams appear in the event properties; sheet params override custom-data keys; and a sheet overriding nothing still has no event name.